Several Toast calls in the online GIF screen pass bare 0 or 1 as the duration, and a comment has to explain which number means short and which means long. The same habit of raw literals for flags and colors shows up elsewhere. We want these calls to state their intent through the platform's named values, with no change in behavior, so they are easier to read and maintain.

In OnlineGifFragment, three Toast.makeText calls use integer literals for the duration. The call for a failed network list load uses 0, the download-error call uses 0, and the "Successfully Download" call uses 1, with a comment above it explaining that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The code works, but a reader has to know or look up those mappings. I will switch the arguments to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants carry the values the comment describes, so behavior stays the same, and the comment becomes redundant and can go.

Other places in the project have the same problem. FontsAdapter and LangAdapter pass 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. TrendingFragment initializes a color to -1, which should become Color.WHITE, the same int value. No new logic is added, so a test can only confirm behavior is unchanged: the same toast durations and the same preference mode. Compiling and running the download and error paths once is enough.